When VPN connect or status broadcasts arrive, the member list in the enterprise member screen should refresh after a short quiet period. Today the debounced refresh path does not reliably run its work on the Android main thread. The wanted outcome is a refresh that runs on the main thread, with no threading errors.

In the status-change handler I build an Observable from an emitter, debounce it by 2000 ms, map each intent through handleIntentData, apply RxUtils.observableTransformer(), and subscribe with refreshMemberViews and onRefreshError. Because debounce is called without a scheduler, RxJava emits on its computation scheduler. That means the map step, and anything before the transformer switches threads, runs on a background thread. What RxUtils.observableTransformer() does to threading still needs a look; it probably sets subscribeOn and observeOn, but the debounce timer is outside its control.

The smallest fix is to give debounce AndroidSchedulers.mainThread(), so the timer fires on the main looper. I prefer this over adding another observeOn, because it keeps the existing chain as it is. One cost is that handleIntentData then starts on the main thread, so I need to check that it does not block. A test should show that a burst of intents inside 2000 ms gives exactly one refresh, and that the debounced emission arrives on the main thread.